When the article filter in the guide article loader changes while an earlier request is still in flight, the late answer for the old filter can still be delivered. The list then shows articles or an error that no longer match the current filter. Only responses for the current filter should reach the callback.

Today, changing the filter updates the `filter` map, resets `page` to 1 and calls `requestPage`. `requestPage` copies the filter into the request params and captures the page number as `requested`. Nothing records which filter a request belongs to. If the user changes the filter twice quickly, both requests run, and whichever answers last wins. Its `onSuccess` treats an empty first page, or appends records, as if it belonged to the current filter, and `onFailure` calls `fail` for a query nobody cares about anymore. Comparing `requested` to `page` isn't enough, because both requests are for page 1.

Cancelling the old request would be cleaner, but I'm not sure the request API offers cancellation, so I'll tag each request instead. I'll keep an int counter that goes up on every filter change and capture it as a final local in `requestPage`. Both callbacks return early when it no longer matches. Later pages under the same filter share the same number, so paging keeps working. A test should change the filter twice, answer the first request last (both on success and on failure), and check that the callback reports only the second filter's result.